This helper, which builds vertical list items for podcast episodes and shows, refers to the podcast entry point as `Podcast_2`. It also refers to the metrics page type, action type and content name enums as standalone `UiMetricAttributes$…` types. Those names are unclear, and they do not match how the rest of the module refers to `Podcast` and the enums held inside `UiMetricAttributes`. We want these references to point at the real types, so the code builds and reads like its neighbours. Item content, click actions, metrics and badges must all behave exactly as they do today.

The class has two public converters. `convertEpisodeToVerticalItemElement` reads ids, titles and the image from a `VerticalItemModel` and builds the on-select methods. Depending on one flag, those methods either play the episode through `playEpisode` or open the compact detail template. Each path logs its own click metric. It then adds a badge, and the choice of badge depends on the `getBadgesOnBrowseHomeTreatment` weblab treatment. `convertShowToVerticalItemElement` opens the podcast detail template, logs `SELECT_PODCAST_SHOW`, and does the same T1/T2 badge check. `getContentName` maps a set of page types to matching content names and returns null for everything else. None of that logic needs to change.

The trouble is only in how types are named. The marketplace id and the weblab treatment are read through `Podcast_2`, and the metric enums are imported as top-level types such as `UiMetricAttributes$PageType`. Those names are unclear, and the other files touched alongside this one refer to `Podcast` and to `UiMetricAttributes` as a single class holding `PageType`, `ActionType`, `ContentName` and more. So this file probably does not resolve against the types the module really has. The fix is to import `Podcast` and the outer `UiMetricAttributes`, then write `UiMetricAttributes.PageType`, `UiMetricAttributes.ActionType` and `UiMetricAttributes.ContentName` wherever they are used. That covers method signatures, the `onClicked` calls and the return values in `getContentName`.

I could import each nested enum on its own, for example `UiMetricAttributes.PageType`, and keep the short names in the body. That would make the edit smaller. I'm choosing to import the outer class and qualify each use, because that is what `PodcastDetailTemplateView`, `HorizontalRowItemsMethods` and `FooterItemViewHolder` are moving to. Using one style across the package means a reader always sees which enum family a constant comes from. It also keeps a name like `PageType` from being confused with similarly named types elsewhere.

A few spots need care. The `switch` in `getContentName` keeps its bare case labels such as `PODCASTS_HOME`. Java resolves those against the switch expression's enum type, so only the return expressions need qualifying. The public signatures change only in how the parameter and return types are spelled. Any caller that already passes `UiMetricAttributes.PageType` should keep compiling, but callers that still use the odd spelling will need the same treatment. I will search the project for remaining `Podcast_2` and `UiMetricAttributes$` uses rather than assume the other files cover them all. The same goes for `R$id` and `R$string`: the other files switch those to `R.id` and `R.string`, so that pattern is worth checking across the project too.

Behaviour should stay the same. The marketplace id still comes from `getUserInfoProvider()` and is read when the element is built. T1 still attaches the shoveler badge built from the model's content traits, and T2 still skips it. `playEpisode` still adds the deeplink before the click metric. `getContentName` keeps its existing default branch for any page type not listed.

Tests should pin that down. For `getContentName`, each listed page type should map to its content name, and `PODCASTS_SEE_ALL_EPISODES` should return null. For episode items, the play path should produce the episode-play deeplink methods followed by a `PLAY_PODCAST_EPISODE` click, and the other path should produce the compact detail template methods followed by `SELECT_PODCAST_EPISODE`. Show items should produce the detail template followed by `SELECT_PODCAST_SHOW`. The badge should be present under T1 and absent under T2. Beyond that, a clean build of the module is the main check that every renamed reference resolves.